The Help screen goes blank when the help request fails while the device is online. Network failures and server error responses leave the screen empty. In offline mode the screen shows the last saved help content, or the no-result message if nothing was saved. A failed fetch should behave the same way. Separately, tapping a link in Help or About content that no installed app can open crashes the app. That tap should simply do nothing.

In onCreate, HelpActivity only calls getAboutUsOrHelp with the "HELP" type when AppSettings reports a network. Otherwise it falls back to the last saved copy, and loadData shows the no-result layout when that copy is null. The callbacks don't match this. onFailure is empty, and onError only inspects the status JSON. So when the device is online but the call fails, nothing is ever loaded, and the user is left with an empty screen rather than the cached copy or the no-result message.

The simplest fix is to reuse the offline path. Both onFailure and onError will call loadData(prefs.getData(LAST_SAVED_DATA)). This runs before the existing status handling in onError, so that handling still runs afterwards. I'm not building a separate error view, because loadData already handles the null case. I'll update the onCreate comment so it says failures fall back the same way as offline. One thing still needs a look: whether the existing code in onError shows anything that conflicts with the loaded content.

The link handler in the WebView client starts an ACTION_VIEW intent for any URL not beginning with "mfp". If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and treat the tap as a no-op. AboutActivity has the identical handler, so it gets the same guard. Tests should check that a failed help fetch shows the saved copy, that it shows the no-result layout when nothing is cached, and that an unresolvable link does not crash.